In the product picker for sharing, refused picks do not stay refused. When only one product is allowed and the user taps a second one, the check mark clears but the app still treats the second product as the choice and hands it back. With the two-product limit, a refused third pick also comes back once the list redraws. The chosen product should be exactly what stays checked. After a successful share, the success message and the follow-up submission should each happen once, from the main thread.

In the item click handler, the tapped row's selection is first flipped in both the view and mDataList. The handler then builds a comma-joined id string of the selected rows and sets proInfo to the tapped row. When a limit is exceeded, it only calls v.setSelected to flip the view back. In mode 10004 with more than two ids, and in mode 10003 with more than one, the ProductsInfo in mDataList keeps isSelected true. The adapter probably re-checks that row on rebind, and later id lists include it. In mode 10003, proInfo also stays pointing at the refused row, so the caller receives the wrong product.

The fix is to write the reverted state back to the model with mDataList.get(position).setIsSelected(v.isSelected()) in both refusal branches. In mode 10003 I then reassign proInfo by scanning mDataList for the row still selected. This is more reliable than trying to remember the previous pick. Before the tap at most one row was selected, so after the revert the scan finds that earlier pick. I keep v.isSelected() as the source, so the view and the model cannot diverge again. The explanatory comments need to say "row" rather than "view" and note that proInfo is set back.

In the share callback, onComplete shows the "分享成功" toast and calls shareSuccessCheck(articleId) directly, and then also posts a runOnUiThread runnable. The callback probably does not arrive on the main thread, and a toast from there is risky. I drop the direct calls so the runnable handles them, but I still need to confirm that the runnable already shows the toast and calls shareSuccessCheck.

Tests should cover three cases. In mode 10003, picking A and then B should leave B unchecked in the model and return A as proInfo. In mode 10004, a third pick should stay unchecked after scrolling. After a share, the success message and the submission should each happen exactly once.